The GraphQL response adapters in app.graphql2, QuabeViaStatusQueryAdapter among them, still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the bare apollo and json packages. They also build field adapters through Adapters.nullableAdapter wrapped around ExecutionResult. These adapters should compile against the com.apollographql.apollo3.api library instead. Reading and writing the nullable getQuabeViaRequestStatus field must behave as it does today: a null status is still accepted, and whatever toJson writes must still read back through fromJson.

Today fromJson reads getQuabeViaRequestStatus by wrapping TransactionResultAdapter2.INSTANCE in an ExecutionResult with a false flag. It then passes that through Adapters.nullableAdapter and casts the result to GetQuabeViaRequestStatusResult, which goes into QuabeViaRequestStatusData. toJson writes the field name and then uses the same chain on quabeViaRequestStatusData.quabeViaRequestStatus. Adapters and ExecutionResult come from the apollo package. Moving to the apollo3 API means changing the imports to com.apollographql.apollo3.api and its json subpackage, and expressing the same composition with that library's types.

In apollo3 the object wrapper is ObjectAdapter, which takes the inner adapter and a boolean, so I pass TransactionResultAdapter2.INSTANCE and false as before. For nullability I construct NullableAdapter directly instead of calling a helper on Adapters. I still keep the Adapters import, because the sibling EdgeAdapter now uses Adapters.StringAdapter in place of scalarAdapter, and the import block should stay uniform across files. The ObjectAdapter and NullableAdapter imports are new.

fromJson and toJson must keep using an identical chain. The existing comment says the writer mirrors the reader so its output can be read back, so I change both call sites together. The same rewrite applies to UpdateUserSelfie, DeleteBeneficiary, PezeshaCreditTransactions, EdgeAdapter and probably other adapters in the package. runtime.Intrinsics and app.utils.AppUtils stay as they are. A test should read a payload whose status is null and one whose status is a full object. Then it should write each result with toJson and confirm that fromJson returns equal QuabeViaRequestStatusData.